Every test class in the HUD editor suite repeats the same setup to clear the config directory before the addon is first used. Each mouse drag in the tests also takes three calls: press, move, release. This boilerplate is easy to forget and clutters the tests. I want the config cleanup to happen once, automatically, for any test class that uses the shared test game. I also want a drag written as a single gesture from a start point to an end point.

Right now MenuTest, like HudFrameTest, HudEditorTest, EditSizeTest and the rest, has a @BeforeAll noSettingsFile that calls TestGame.resetConfig(null). HudSettingsFileTest passes settings lines to the same method. Each test class runs in its own JVM, but the classes in one fork share a working directory, so config/ has to be emptied before the addon reads it. The natural place for that is TestGame's static initializer. It runs once per JVM, before any helper is used, so no class can forget it. The initializer cannot throw a checked IOException, so I wrap the error in UncheckedIOException. What remains of resetConfig is a function that only writes the settings file. HudSettingsFileTest switches to it, and its @BeforeAll still runs before the addon's first use.

For drags, I fold press, move and release into one drag(x1, y1, x2, y2) on TestGame, using the left button as today. MenuTest's bar move becomes a single call, and press and release no longer need to be imported here. ResizeRulesTest and EditorMouseTest get the same rewrite. Their existing assertions should still pass unchanged, since the gestures are the same.